CustomerAdapter keeps customers in a cache keyed by customer code, held in a plain HashMap inside a singleton bean. Concurrent requests can corrupt or lose entries when they populate it. The cache needs to behave correctly under concurrent access, with no other change in behavior.

CustomerAdapter is a singleton bean that holds customerVOHashMap, a plain HashMap that maps customer code to CustomerVO. The field comment says the map lives as long as the bean, with no expiry or eviction, and that only getCustomerByCode adds entries. Because the bean is shared, several request threads can probably call getCustomerByCode at once. An unsynchronized HashMap written from more than one thread can lose entries or leave its internal structure inconsistent during a resize. That is the problem to fix.

The smallest fix is to wrap the map with Collections.synchronizedMap, which only needs a new import. The field's declared type stays Map. ConcurrentHashMap with computeIfAbsent would reduce contention and make check-then-put atomic. I still need to look at how getCustomerByCode does its lookup and insert. If it does a get and then a put, two threads can both miss and both fetch the same customer. That is a harmless duplicate remote call, not corruption. One thing to check: ConcurrentHashMap rejects null values, so I would have to confirm a null CustomerVO is never stored before choosing it. A test should call getCustomerByCode from many threads with distinct codes and assert that every entry is present afterwards.